The user built-in attribute retriever in the ARME evaluator throws "unwritten" whenever a policy references the requesting user or the user's directory, so any such rule fails. It should supply the plain user name, the qualified user name, the directory, and the qualified directory, so these rules evaluate.

Right now getAttributeValue in UserAttributeRetrieverImpl only throws UnsupportedOperationException. I'll read the user id and user directory from the EvalSession and choose the value by attribute name. SYS_USER_Q gets the qualified form: Text.ASI_USER_PREFIX, then the directory, the delimiter, the user, and a closing delimiter. SYS_DIR gets the bare directory. SYS_DIR_Q gets Text.ASI_DIR_PREFIX followed by the directory. Every other name falls through to the plain user id. That fallback is deliberate, since the plain user attribute is probably the only other name routed to this retriever. I'll check how names are mapped to it so nothing unrelated lands here.

The result goes to BuiltInAttributeRetriever.store, the way the subject-group, resource and privilege retrievers handle it. The qualified user string has to match what the session builds for SYS_RULE_* in setCurrntRuntimeRule, so I'll reuse the same Text constants and the same order. A test should pin down each of the four outputs, including the closing delimiter on the qualified user.